In the installed-apps list adapter, the section header and item binding code stores values in one-use local variables (a header title, a formatted size) before passing them straight to a setter. Tidy these spots to read more directly, with no change in what the list shows.

In onBindHeaderViewHolder, the header text is fetched from headers by section into a local title and then passed to holder.title.setText. In the item binding, the formatted size from Utility.formatSize(new File(appInfo.getPath()).length()) goes into a local size that is used once, for holder.txt_size_date. Neither local is reused or adds meaning the call doesn't already make plain. So I'll pass each expression straight into setText. I'm not pulling the size formatting out into a helper, because it has a single caller. I'm leaving the comment about File.length() returning 0 in place, since it still explains the zero-size case for a stale path.

Behaviour should stay identical. The same calls run in the same order inside the same try block, so an exception from the size lookup is still caught the same way. Nothing else in the file needs to change. A test, if any, should confirm that header titles and size text render as they did before.